On the shop search screen, when a user picks a region in the side drawer (for example switching from Japan to China), the visible shop list should run the search again for the newly chosen region. It does not reliably do that today. Users expect the drawer choice to refresh the results, and we need a test that guards this behaviour.

The existing tests in UnwiredSearchTest check that SearchShopActivity opens with a region extra and that its search bar leads into the general search screen. Nothing checks what happens when a region is picked from the drawer (search_shop_drawer_ll). A pick there should start a new query, and the list (search_shop_search_result_rv) should be filled from that query's answer. If the drawer's click only updates its own state, or appends to the old results, the screen quietly shows stale shops. The activity's drawer wiring probably still needs a look.

I plan to pin this down in a test in the same style as the others. Build the activity with Region "JPN" and wait for its 2 results. Tap the drawer row labelled "中国", then wait for 3 results and assert that the first shop name is "鲜果坊". The drawer row is found by its label through a row helper I'm importing from SearchActivityTest, which keeps the test independent of positions in the drawer. Asserting both the new count and the first name catches results that were appended rather than replaced.